When `FileUtils.writeFile` hits an error partway through writing, such as a failed write or flush, the `FileWriter` is never closed. The file handle leaks until garbage collection. Repeated failures in logging code can exhaust descriptors or leave the file locked. The writer should be released on every path, including the failure path.

Today `writeFile` creates the file if it is missing and opens a `FileWriter` with the given append flag. It writes `timeData` plus the trimmed info, then flushes and closes, all inside one try block. If `write` or `flush` throws, execution jumps to the catch, which only prints the stack trace, so `close()` is skipped. The writer is declared inside the try, so nothing outside that block can reach it to clean up.

I'll move the declaration above the try and initialise it to null. Closing then goes into a finally block through `IoUtils.closeQuietly`, which probably handles null and swallows close exceptions, though I still need to confirm that. Null handling matters because `createNewFile` or the constructor can fail before the writer exists. Try-with-resources would also fit, but I'm reusing the existing quiet-close helper and leaving the method's signature and error handling alone. A test should make the write fail, then check that the stream is closed and no exception leaks out.